On the Rift watch face, the colours of the seconds spikes are wrong. The colour blend between hot pink and purple does not move from one colour to the other, so a spike can show a colour that is neither of them. What we want: the spike for the current second lights up from purple to hot pink, and the spike for the second before starts at hot pink and fades back to purple.

Today applyColorArgbMultiplier blends each channel from whichever of the two values is smaller. That makes it symmetric in its arguments, so a multiplier of 0 gives the smaller value of each channel, not color1. For HOT_PINK against PURPLE, the smaller channels can come from different colours. The endpoint is then a mix that is neither colour. The second-spike loop passes 100 - spikeMultiplier to try to make up for this, but that cannot fix a blend that has no direction. I will make the blend directional: ((color2 - color1) * multiplier) / 100 + color1. Then 0 gives color1 and 100 gives color2 exactly. The example of 204 and 102 at 50 still gives 153. Java integer division truncates toward zero when the difference is negative, which is fine because both ends stay exact. Once the blend is directional, the inversion can go and spikeMultiplier can be passed as it is, with HOT_PINK first. The comments change to match.

Argument order now matters, so any other caller of applyColorMultiplier still needs a look. The Rift test should stop only asserting that a spike is "not purple". It should check exact colours: one spike plain purple, the spike next to it exactly rgb(255, 0, 204), and its neighbours purple.